On the playback list screen, if the shop logo, the shop header or the shop title is tapped before the live schedule response has arrived, the app reads the shop id from missing shop info and can crash. Until shop info is loaded, a tap on any of these should do nothing, and the screen should stay usable.

In PlayBackListActivity's click handler, the iv_shop_logo, rl_shop_info_title and tv_shop_title cases all fall through to JumpShopLiveUtils.jumpShopLive(this, liveSchedule.getShopInfo().getShopId()). Unlike the location and share cases, this path has no null check on the shop info. Before the schedule request returns, getShopInfo() probably yields null, so the tap throws. I'll use the same guard the location case uses: make the jump only when getShopInfo() is non-null, and otherwise just break. I could also disable the views until data loads, but that spreads state around the screen. A local guard matches how the sibling cases already handle this. I'm assuming liveSchedule itself is non-null right after create; the other cases dereference it the same way, but that still needs a look.

For the test, I'll log in, build the activity with create() only, so no response has been applied yet, and click tv_shop_title. It should pin down two things: there is no exception, and getNextStartedActivity() is null.